The ADAS/DMS object summary report fragment no longer fits the shared report base class that the other report screens are being moved onto. Its title, startup, row-tap, filter and table hooks use names and signatures the base does not declare, including untyped table and title lists and a filter callback that assumes every id is present. The screen should plug into the common report contract like the fuel economy and battery reports do, so it builds, starts and refreshes correctly, opens the detail screen on a row tap, and copes with missing filter ids.

Today the summary fragment extends BaseReportFragment<AdasDmsObjectSummaryItem> but overrides getReportTitle, initViews and onRowClick(item: AdasDmsObjectSummaryItem?). Its onFilterApplied takes three non-null Strings, and its table hooks use star projections: ArrayList<*> for the title and bottom-text items, BaseTableAdapter<*> as the return type, and a createTitleItems that takes List<String>. The sibling reports being aligned in the same pass use getTitle, onItemClick with a non-null item, onFilterApplied with nullable String? parameters, and createTitleItems(headers: List<Header>) returning ArrayList<TitleItem>. So this fragment's overrides probably no longer match anything in the base, and the hooks that decide when to load and what a tap does are not being called.

I am adapting the fragment to the base rather than changing the base to suit it. Several other reports move onto the same names and types together, so a single shared contract is the point. Keeping star projections and casting inside would only hide type errors that the typed signatures now catch at compile time. In practice I rename getReportTitle to getTitle, initViews to refresh and onRowClick to onItemClick, and I make the item non-null because the base passes a real row. The table hooks become ArrayList<TitleItem>, ArrayList<String> and BaseTableAdapter<AdasDmsObjectSummaryItem>, and createTitleItems takes List<Header>. That needs imports for TitleItem and welratec.trakzee.models.Header. The body of refresh stays as it is: reloadReport when Utility.hasSingleItem(), otherwise show filterDialog.

The nullable filter callback is the real edge case. I store vehicleIds.orEmpty() into selectedVehicleIds, so a null from the dialog becomes an empty string instead of failing at the assignment. That empty value then goes through reloadReport into getAdasDmsObjectSummary. Whether the backend reads an empty id list as "no vehicles" or "all vehicles" still needs a look. The order inside the callback stays the same: store the ids, invalidate the menu, set status to "Filter", then reload and log the event.

Other code has to line up too. AdasDmsObjectSummaryItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>, or the call will not compile. The BaseTableAdapter constructor has to infer the typed adapter from typed title and bottom lists. The row-tap comment says the extra keys must match what AdasDmsObjectDetail.initViews reads. That screen may be moving to the same renamed lifecycle, so I need to check that the keys and the epoch-millisecond dates still match after its own change.

A test should check four things. Refresh with a single item triggers a load, and with several items shows the filter dialog without a request. onFilterApplied with a null vehicleIds passes an empty string and status "Filter" into the view-model call. Tapping a row starts AdasDmsObjectDetail with the item and both dates as longs. The table adapter gets the typed title items built from the headers.